The anchor tab in the game room should show a row of rooms recommended alongside the current anchor, but the shared living-room view model cannot supply that list today. Once a user opens a recommended room from the tab, that room's cell should stay marked. The tab also needs a way to clear these marks and the user's selection when it starts over. The list should follow the order the server returns. If there is nothing to show, or the request fails, the tab should get an empty list so it can hide the section instead of breaking.

LivingRoomViewModel already holds a disposables container, a roomRepository and a selectedIds set, but it offers nothing for anchor-tab recommendations. The anchor fragment is meant to call markRoomClicked with liveRoomView.getAnchorId() after it opens a room through GameRoomUtils, so the view model needs the recommendation list, the set of clicked anchors, and a way to reset them. I am putting this state in the view model rather than the fragment so the marks and the list survive fragment recreation. Keying the clicked set by anchor id, not room id, matches what the fragment passes.

requestRecommendRooms calls roomRepository.getGameRoomRecommend2 with the language, anchor id, lcid, count and game id, plus the current room id from LivingRoomManager. The answer is grouped into cards, so I flatten every card's liveRoomView into one ArrayList, keeping the card order. I skip a null response, data list, card list, card or card room list rather than crash. On error I log and post an empty list, not null, so the observer treats "none" and "failed" the same way. That differs from the anchor playback LiveData, which does post null on failure. I also need to check that this repository call already delivers on the main thread, because I use setValue; the donate call elsewhere adds its own schedulers. Imports for Set, HashSet, Card, LiveRoomView and LogUtil may also need adding.

reset(clearClicked) always clears selectedIds but only drops clickedIds when asked, so a refresh can keep the marks. Tests should check that rooms flatten in order across several cards with null entries skipped, that a failure yields an empty list, and that reset clears each set as specified.